In the date picker dialog, changing the year updates the month list but not the day list. Days that do not exist in the new year and month stay selectable, which is wrong for shorter months or for leap and non-leap years. After a year change the day picker should show the correct days, and if the current day no longer exists it should land on a valid last day instead of going out of range.

When the year picker's selection changes, the listener parses the new year, calls reflashMonth, reads the month back from npMonth, and then reads the day from npDay without rebuilding the day list. The day options therefore still belong to the previous year and month, and the day that gets read may not exist. I add a reflashDay(yearType, NPyear, NPmonth) call right after the month is read and before npDay.getSelectedStr(), so the day passed into the later logic comes from the rebuilt list.

Inside the day refresh there is an off-by-one in the clamp. selectIndex is showDay - 1, and the guard only fires when selectIndex > dayNums.length, so an index exactly equal to the length gets past it and points one slot beyond the array. That is exactly the case a year change can now produce, for example the last day of a longer month carried over into a shorter one. Changing the guard to >= fixes it. A test should switch the year while the last day of a month is selected, in a case where the new year has fewer days in that month, and check that the selection clamps to the last valid day.